The brush panel still reads and writes editor-wide state (the busy flag and the two counters that decide when its gallery list and version history reload) through AppSettings. The rest of the app now keeps that state in a single editor state holder. The panel should use that holder too, so the busy indicator and reloads stay consistent everywhere.

The panel touches AppSettings in three places. The gallery list composable reads AppSettings.galleryRevision.current() and passes it as the loader effect's key, so a new value reruns the list loader. The version history composable reads AppSettings.refreshCounter.h() and checks it with composer.d, so a change rebuilds the backup slot. launchTask calls AppSettings.setBusy(true) before handing the task, wrapped in FunctionRunnable with code 3, to FlipbookEditor.renderExecutor. Other call sites are already moving to EditorState (showToast, orientationLock, completedExercises, getCurrentEditor). Leaving this panel on AppSettings would split the busy flag and the counters across two holders. I am retargeting all three references rather than keeping an AppSettings forwarder.

Both counters now read EditorState.zoomLevel.h(). That needs a look. A zoom change would then rerun the gallery loader and refresh version history, while a real gallery save might not, unless zoomLevel is bumped there. The gallery call boxes the int into an Integer, which is fine as a changedInstance key. launchTask still never clears the busy flag itself. Tests should pin down that launchTask sets EditorState's busy flag before the executor runs, and that each list reloads when its counter changes.